When a reload of the course live list comes back with no banners, the banner keeps showing its old images, but tapping one looks up the item in the new, empty response. The wrong course opens, or none does. Tapping a still-visible banner should open the course it shows.

Right now CourseLiveFragment's onSuccess stores every response in mLectureListBean, even one whose banner list is null or empty. The banner only gets new images when the list is non-empty, so after an empty reload the pictures on screen come from an older response. The click handler probably resolves the tapped position against mLectureListBean, which is now the newer, empty response. Clicks then no longer match what the user sees. Triggering a reload by posting an area change over EventBus is an easy way to hit this.

The fix is to assign mLectureListBean only inside the non-empty branch, next to where the images are replaced. That way the field always describes what is displayed. I could instead guard the click handler against an empty list, but that would make a visible banner do nothing, which is still wrong. The same pattern exists in MainHomeFragment and MainHomeFragment1, so they get the same change. In MainHomeFragment1 the field is still reached through the outer instance because the parameter shadows it. The test loads banners, removes them on the server, posts an area change, waits for the load dialog to close, and then checks that tapping the first page still opens sortId 201.